The SyncSettingsContent constructor takes generic parameter names: six state arguments called mutableState through mutableState6, a trailing int called i, and a String called str. A reader cannot tell which argument fills which field without tracing each assignment. The parameters should carry the names of the fields they set, so call sites and the constructor read clearly.

Today the SyncSettingsContent constructor copies thirteen arguments into fields. Most of the parameter names say nothing. The six Q.W_2 states are named mutableState through mutableState6 and become serverUrl, username, password, deviceName, status and autoSync in that order. The String str goes to title, and the final int i goes to kind. Because the states all share one type, the only way to see which is which is to read the assignment lines. I rename each of these parameters to match its field, which means the assignments have to use this-qualified names. That is plain Java and behaves exactly as before. I keep the order and types of the parameters, so no caller needs to change, and the body still does the same assignments.

I leave l, syncSettings, plusApp, function1 and coursePlan alone. coursePlan is an odd name for the parameter that fills syncState, but renaming it is a separate cleanup. The same renaming runs through sibling classes such as OperationListContent, SyncAction and TrainingSettingsLambda. No test is needed beyond the build still compiling, since behaviour does not change.